DimensionUtils exposes several alias methods that do exactly what a canonical method does. dp2px, dp and dpToPxInt all forward to dpToPx. getResourceId forwards to getDrawableId, and getUri to getResourceUri. logCallStack, logStackTrace and logInvalidLayout all just call dumpStack. Having several names for one behaviour makes callers inconsistent and the API harder to read. I want a single name per operation, and every caller in the project using it.

Each alias in DimensionUtils is a one-line wrapper. The dp conversions all return dpToPx(context, dp), so the rounding rule is the same whichever name is used: round to the nearest pixel, and never return 0 for a positive dp. getResourceId and getUri pass straight through to getDrawableId and getResourceUri. The three log methods only call dumpStack. Nothing is lost by dropping them. Keeping them as deprecated forwarders is the other option, but that just keeps the duplication alive. The only wrinkle is dpToPxInt, which takes an int. Passing an int to dpToPx's float parameter widens implicitly, so its callers need no cast.

Deleting these methods breaks every call site, so those have to move to the canonical names in the same change. ViewUtils uses dp2px in its cell-width, tab-height and preview-height calculations, and those calls become dpToPx. BackgroundItem's getResourceId call becomes getDrawableId. I'm doing the same cleanup in BitmapUtils, whose aliases such as calculateInSampleSize go the same way. I still need to search the project for dp(, getUri, logCallStack, logStackTrace and logInvalidLayout. A clean compile is the real test here. A small unit check that dpToPx keeps returning 1 for a tiny positive dp would also guard against a behaviour change.